In GroupCodeActivity, the helper that draws a view onto a white-backed Bitmap names its parameter scrollView, even though it takes any View and uses nothing specific to scroll views. The name misleads readers and callers, so it should describe what the method really accepts.

createBitmap(View scrollView) makes an ARGB_8888 bitmap sized to the view's width and height. It fills the canvas with white so transparent areas don't come out black once the image is compressed, then calls draw on the view. Only View methods are used, so the scrollView name suggests a restriction the method doesn't have. I'm renaming it to view and updating its three uses, the two size calls and the draw call.

This is a rename only. The method signature type, the bitmap config, the white fill and the existing comments stay as they are. Callers pass arguments by position, so nothing outside the method has to change. The note that the view must already be laid out still holds, since a zero width or height makes Bitmap.createBitmap throw. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles.